The voucher redemption dialog looks up its code entry field by a view ID that no longer matches the layout. As a result, redeeming a code and cancelling both fail to find the input. Both actions should find the field again, so the dialog works.

RedeemVoucherDialog looks up its EditText by ID in two places. The negative-button handler finds it on the AlertDialog to hide the soft keyboard. The positive button's onClick finds it through getDialog() to read the entered text. Both use R.id.codeInput. The layout's field is probably now named code_input, in line with snake_case view ID style. If so, findViewById returns null. The positive path then hits the `!!` on editText and crashes. The cancel path ends up with a null view for the keyboard hide, so the keyboard can stay open.

The smallest fix is to point both lookups at R.id.code_input. Renaming the layout ID back would fight the convention. Switching to the binding's field would be a bigger refactor than this needs. I should still check that the inflated layout really defines code_input and that no other code refers to codeInput. A test should pin down two things: tapping redeem reads the typed code without a crash, and cancel dismisses the dialog with the keyboard hidden.